When the first page of comments fails to load in the comment list popup, the user sees an empty list with no explanation, and load-more is simply switched off. The popup should show the error message and let the user tap it to try loading again.

Right now, in the `onError` callback for the first page (`page == 1`), the only thing I do is `refreshLayout.setEnableLoadMore(false)`. The adapter stays empty, `errorMsg` is never shown, and since load-more is off there is no gesture left that retries. Later pages already behave sensibly by calling `finishLoadMoreWithNoMoreData`. The comment says `page` is left unchanged on error, so calling `loadComments()` again will request the same first page. That makes a tap-to-retry simple.

For page one I want to end the load-more state with `finishLoadMore()` instead of disabling it. Then I inflate `ViewEmptyLayoutBinding`, put `errorMsg` into `tvText`, attach a click listener on the root that calls `loadComments()`, and pass the root to `adapter.setEmptyView`. I reuse the existing empty layout so I don't need a new one. I should check that the success path swaps this view out or clears it once data arrives. A test should fail page one, check that the message text appears, tap it, and confirm that page one is requested again.